The dialog's coin-fly method is named as if coins fly to the point passed in, but they actually start there and fly to the coin counter. This misleads callers; one comment already claims coins fly to the screen centre. The name should state the real direction.

Right now, flyCoinTo(dest) takes the caller's point and builds FlyBlueprint(dest, FlyPath.line(source)), where source is the offset of coinIcon. As the arguments read, the passed point is where the flight starts and the line leads to the coin icon, so the coin travels from that point into the counter. The name and the dest parameter say the opposite. The animateAmount2 comment in GiftDialog has already been written to that wrong reading: "fly to the screen centre".

The motion itself is correct, because reward coins should land in the counter. So I am renaming the method and its parameter, not swapping arguments. The new name is flyCoinToCounter(start), with the local renamed to counter. Behaviour stays identical. Every GiftDialog call site has to move to the new name. I also need to fix the initFlyer javadoc, which names the method, and the animateAmount2 comment, which should say "from". A test should check that the blueprint's start is the given point and the path ends at coinIcon's offset.